Machine type ids are compared as bare numbers, 6 and 100, across many adapters, delegates and activities. That includes the requirement comment list, which checks 6 before showing machine name and brand. Readers cannot tell what these numbers mean, and they could drift apart. Give them one shared, named meaning everywhere without changing any behaviour.

In RequirementCommentViewAdapter, a row shows the machine name and brand only when type_id is not 6. Otherwise it clears and hides them. The same literal 6, and in some places 100, appear in the need-machine delegates, the machine selection activity, the order and status adapters and the machine info screen. Those places switch detail screens, fee lines and validation on the same number. Per the code comments, 100 is a custom type. Nothing in the code spells that out.

I want one shared definition that every caller imports, rather than a private constant in each class. A private constant would just repeat the duplication. An enum would need converting from the int that type_id holds. The values must stay exactly 6 and 100, so I'll double-check the helper before relying on it. The comparisons keep their direction. A test should pin down that type 6 still takes the hide branch here and that any other type still fills in the name and brand.